The callback classes in the edge-detection UI, ImagePickCallback among them, build on opaque single-letter helper types. They extend v1.i_2, implement u1.c_2, return through n(), return h1.j_2.a, and null-check through v1.h_2.e. Anyone reading or maintaining them has to guess what these mean. I want these callbacks expressed with the standard Kotlin function and Unit types and the standard intrinsics, so they read as ordinary one-argument callbacks. How they behave when a sample is tapped or an image URI is picked must not change.

ImagePickCallback dispatches on $kind. Kind 0 casts the argument to DemoSample and null-checks it through v1.h_2.e. It then launches an AssetFrameLoader on the view model's scope through E1.z.p. Any other kind casts the argument to Uri and launches a UriFrameLoader only when an if check passes. Both branches return h1.j_2.a. The class extends v1.i_2 and implements u1.c_2, so the entry point is n(Object). Judging by how the code uses them, these are probably the lambda base, the one-argument function interface, the Unit singleton and the parameter intrinsic, but their names hide that.

I'll switch the class to extend Lambda<Unit> and implement Function1<Object, Unit>. n becomes invoke, typed to return Unit. Unit.INSTANCE replaces h1.j_2.a, and Intrinsics.checkNotNullParameter replaces v1.h_2.e. The class comment points at n, so it should say invoke instead.

I'm keeping the launch calls and loaders exactly as they are. The code already notes that each tap starts a new job and nothing cancels earlier ones. That is a separate issue and I won't mix it in here.

Renaming n to invoke changes the entry point, so every caller that invoked n on this object has to be updated. Anything holding the callback as a u1.c_2 must now hold it as a Function1, or it won't compile. I still need to check the call sites of this class.

The same conversion applies to ResultContent, RunDetectorButtonContent and TelemetryContent, which move from u1.f to Function3. Where i1.s_2.i is used, it becomes MapsKt.emptyMap().

A test should invoke the callback with kind 0 and a DemoSample and check that it returns Unit.INSTANCE and starts an asset load. It should pass a null URI for the default kind and check that nothing is launched. It should also pass a null sample for kind 0 and check that the null-parameter check still throws.